Several cluster screens, including the station list, the station limit screen, the no-cluster-found check and the add-station steps, have their navigation covered only by tests that call action objects on the view model directly and then read emitted events. Nothing checks that a user tapping the visible controls actually gets anywhere, and some of these screens draw little or nothing. I want these flows tested the way a user meets them: start the logged-in app on the screen, tap the labelled control, and confirm the app lands on the expected screen. That way a screen whose button is missing or not wired up fails a test.

Today `stationsInTheClusterAreListedAndAddingOneOpensTheScanner` builds a `ValdaVexListScreenViewModel` on a fake `ClusterDao`. It waits for the scaffold state to become "resumed" and checks the listed IDs. It then calls `ValdaVexActionLambda(model, 1)` by hand and reads "qrCodeScanner/false" off the first `NavigationDestination` in the collected events. That proves the view model emits the right event. It does not prove that any drawn control triggers it, and for the station list the slot and body content look only partly wired. The zenlaZa limit screen has only a toast check and no navigation test.

I am splitting the existing test in two. The listing check stays a pure view-model test because it needs the seeded `targetCluster`. The scanner step moves to a new test that drives the running app: `AppRun().login().go("valdaVexList")`, click "Next", await the route, then stop. I am adding a matching test for zenlaZa: clicking "Choose another cluster" should reach "clusterSelection". Both need `@Config(application = BaseApplication::class)` so the real application and navigation graph come up. That means importing `BaseApplication` and dropping the `ValdaVexActionLambda` and `NavigationDestination` imports. A hand-invoked lambda bypasses the UI, so keeping it would not catch the gap. The same pattern is spreading across the other cluster job tests, and it needs the screens' content composables actually wired into their slots.

One edge is that the app's current route is the pattern, "qrCodeScanner/{defaultBackRoute}", not the filled-in argument. The UI test therefore no longer pins the back-route value of false the old event check did. I accept that for now, but it is a real loss of coverage. Each UI test must call `app.stop()` so a running app does not leak into the next test. The tests should pin down that the labelled button exists and is clickable, and that the route changes to the expected destination within the await.